When the server sends back a body that is valid JSON but not an object (an array, a bare string, a number, or JSON null), the payment screens crash with a ClassCastException. That cast sits outside the JSONException handling around it. Such replies should go through the same error path as malformed JSON, so the app reports a bad reply instead of crashing.

In MarginPayFragment's two response callbacks, the code builds a JSONTokener from content and casts the result of nextValue() to JSONObject. nextValue() returns whatever top-level value it finds. It can be a JSONArray, a String, a Number, or JSONObject.NULL, so any non-object reply fails the cast. The surrounding try is meant for JSON parsing errors, and it is probably not built to catch a ClassCastException. Plain empty text already raises JSONException, but garbled unquoted text can come back from nextValue() as a String, so it fails the cast as well.

I'll keep the existing tokener and pass it to the JSONObject(JSONTokener) constructor. That constructor insists on an opening brace and throws JSONException otherwise, so the existing handler takes over. In the other files with the same pattern, the simpler fix is to call new JSONObject(content) directly. Where a tokener variable already exists, I reuse it. I still need to check the remaining callers in other files for the same cast. Tests should feed "[]", "\"x\"" and "null" and confirm the handler runs without a crash, and confirm that a normal object body with code "N000000" still takes the success branch.